In the home media list, starting a TV channel's video (for example the "生活服务频道" row) should count as a read. The server should record it, and the row's read number should then show the channel's new count from the gateway instead of the stale one.

The row already binds the channel's read count into tv_read_num, and in the test data it shows "2100". Tapping the start icon on the row's RmShHomeAvVideo makes it GSYVideoManager's current player and puts it into the playing state with the channel's m3u8 URL. As far as I can tell, nothing then tells the gateway that a read happened, so the row keeps showing the count it was bound with. I still need to confirm where playback start is best hooked, probably the adapter or the video view's start callback.

I could bump the number on the client, but that can drift from the server. I would rather report the read and show the count the gateway returns. The reply comes back asynchronously, so the label changes some time after playback starts. If the report fails, the label should probably stay as it is. The test should check that the label reads "2100" before the click. It should then check that playback starts as before, and wait with TestGateway.await until the label reads "2101", which is the gateway's count and not a local increment.